Strategies whose strategy_type is fund (5) currently get the man strategy bean back from the generic bean getter, so callers get the wrong data or a failed cast. Fund strategies should return their own fund bean, as long, short and ETF strategies already do.

The generic getter on StrategyBean goes through a chain of type checks. It returns mShortstrategyBean or mEtfStrategyBean when the matching check passes, and the first branch probably returns the long bean. Anything else falls through to mManStrategyBean. The Javadoc even says that TYPE_FUND lands in that fallback. The class already holds mFundstrategyBean and has an isFundStrategy() check, so the fund case is simply missing from the chain. Any caller that asks for the fund bean through the getter gets the man bean cast to the wrong T. Because the cast is unchecked, that only fails later in the caller.

I'll add an isFundStrategy() branch before the final else and update the comment to list 5 as fund. I'll keep the existing if/else style rather than switching on the raw type. I need to check that isFundStrategy() really compares against 5 and does not overlap the earlier checks, since order decides the match. An unset 0 and unknown values still fall back to the man bean. If mFundstrategyBean is absent, the getter returns null. A test should pin down that type 5 returns the fund bean, types 1–3 are unchanged, and 0 still gives the man bean.